The swipe-to-delete menu item in the invite screen is configured through single-letter builder calls (k, o, p, q, m). That makes it unclear which call sets the background, text colour, size, width or height. This should read as clear, named SwipeMenuItem setters, matching the other screens being tidied alongside it.

In InviteV2Activity, the swipe menu creator builds a delete SwipeMenuItem. It already uses setText for the label. Every other property goes through opaque one-letter calls: k takes the c_FF5068 colour resource, o takes Color.WHITE, p takes 15, q takes the DIMEN_86DP width, and m takes -1. Judging by their arguments, these are background, text colour, text size, width and height. The same translation is being applied in EventOrgListActivity's identical menu, so I want both places to use the same names: setBackground, setTextColor, setTextSize, setWidth and setHeight.

The values and their order stay exactly as they are. Only the names change, so the red 86dp delete button with 15-size white text should look the same. A height of -1 probably means match-parent. I still need to confirm that the swipe library exposes these named setters with the same parameter types, especially that setBackground accepts a colour resource id. A quick manual check of the swipe menu's look is more useful here than a unit test.